The product category presenter is hard to read and review. Its reactive query pipeline and search handling are written as one-letter calls such as `Subscriptions.a()`, `.d(...)`, `.b(...)`, `.e(...)` and `.l()`. No one can tell what each step does without tracing types. Several neighbouring presenters have the same problem. I want this presenter written with the normal, readable reactive operator and library names. Loading, search debouncing and threading must behave exactly as they do now.

The presenter keeps `categorySubscription`, which starts as an empty subscription. When no pipeline exists yet, or the search text has changed, it builds `categoriesObservable` from `categoryQuery`. The steps are: map rows to a list with `ExhibitorCategory.MAPPER`, take the first emission, flatten the list with `ListToObservableFunc`, and map each item with `CategoryIdentityFunc`. It then collects the items back into a list and takes one. The result is shared through a published, ref-counted stream, observed on the Android main thread and subscribed on the io scheduler. The search path subscribes with a 100 ms debounce. Every one of these steps is currently an opaque single letter, and the letters are overloaded. `b` alone stands for mapToList, take and subscribeOn, depending on the argument type. So I resolve each call by its argument, not by its letter: a mapper, an int or a scheduler.

I am rewriting the calls in place as `Subscriptions.empty()`, `debounce`, `mapToList`, `take`, `flatMap`, `map`, `toList`, `publish`, `refCount`, `observeOn` and `subscribeOn`. This matches the style the sibling presenters are moving to, such as the speaker list and product type presenters. The operator order must stay exactly the same. So must the rebuild condition and the debounce value. Dropping the first `take(1)` would change behaviour. The imports probably need a check, for example that `Subscriptions` resolves. A test should confirm that a query emits a single list on the main thread, that subscribers share one underlying query, and that a search result arrives only after the 100 ms debounce.